Some parameter names in the order details screen are misleading or break Java naming style. The back-key handler's parameter is capitalised like a type, and the star-rating helper's numeric argument has a misspelled name that says nothing about what it holds. Both should read as ordinary, descriptive lower-camel-case names so the code is easier to follow. Behaviour must not change.

In OrderInfoActivity, onKeyDown takes its key code as KeyCode. That looks like a class name, not a local. It checks the value against KeyEvent.KEYCODE_BACK, calls goBack, and then returns false. showStarRating takes a double called nubmer, which is a typo, and turns it into tenths: intPart is the value times ten divided by ten, and floatPart is the same value modulo ten. These feed the star list. I'm renaming them keyCode and rating. Renaming an overridden method's parameter doesn't affect the override, and since Java arguments are passed by position, not by name, no caller changes. Callers probably pass the value by position, so only the body's uses follow the new names. This is a pure rename. I'm leaving the return-false behaviour and the truncation arithmetic as they are.

Sibling screens get the same clean-up. StoreAllCommentActivity's InitViewPager becomes initViewPager, and its call site moves with it. OrderActivity's duration becomes tabsCrossed. SettingActivity's version becomes url, and its doc comment is corrected to say a download url is handed to the listener. No new tests are needed. Existing behaviour around the back key and the star rendering for values such as 3.7 should stay the same.